Three UI tests check the message shown after a wrong SMS code: registration, login, and phone-number validation. Each builds its expected text with the same error formatter the app uses, so a broken or changed formatter could never fail them. They should assert the literal text users see instead.

In the registration confirmation test, the expected error on codeLayout comes from running ApiErrorFormatter.format on RawApiErrorCode("invalid_sms_code") with the fragment's strings. The login test and the phone-number validation test do the same thing. That makes each assertion a comparison of the app's output against itself. If the mapping for invalid_sms_code broke or fell back to some generic text, the tests would still pass. They also tie the tests to app.api.error internals that they have no other use for. I'll assert the literal "Wrong code" in each test and drop the two imports.

Pinning English text assumes the tests run under the default English locale. That is probably true here, but the string resources still need a check to confirm the wrong-code message really reads "Wrong code". The other assertions stay as they are: the code field is cleared, no password step appears, and in the login test no crashes are recorded. Those still cover the rest of the retry flow.